In the save handler of the image color tool, the local variable that holds the chosen filename's length is called `filterVal`. That name suggests it holds a file-filter value, but it actually stores `filename.length()` and is used only as the basis for the extension check. Anyone reading or maintaining the extension-appending logic is misled. The variable should get a name that says what it holds. Save behavior must stay exactly the same.

After the user approves the save dialog, the handler stores `filename.length()` in `filterVal`. It then compares against the chosen filter. For the combined `filter`, it keeps names ending in ".gif" or ".jpg", case-insensitively through `regionMatches(true, ...)`, and otherwise appends ".gif". For `filter1` it appends ".gif" unless the name ends in ".gif". For `filter2` it appends ".jpg" unless the name ends in ".jpg". In every one of these calls, `filterVal - 4` is the start offset for the last four characters. Because the code also compares against `filter`, `filter1` and `filter2`, the name `filterVal` reads like one more filter setting. That is the confusion to remove.

I'm renaming it to `length` and updating the declaration, the assignment and the four `regionMatches` uses. This is a pure rename: the conditions, the offsets and the appended extensions don't change. The existing comment about a negative offset for names under four characters still holds. The variable is declared inside the approve-option block, so its scope is local to the method, and no other code should depend on it. I could fold the call inline instead, but one named value keeps the repeated offset readable. A regression check should confirm the existing behavior. With the combined filter, "photo" becomes "photo.gif" and "photo.jpg" is kept. With the GIF filter, "photo.jpg" becomes "photo.jpg.gif". "pic.GIF" keeps its name, and a name shorter than four characters gets the extension appended.